The timer list click handler for the FL71 timer screen still types its adapter as the opaque g3.c_2 in its item-click callback. It should use the real BaseQuickAdapter type that other list handlers now use, so the listener contract stays consistent and readable across screens.

In FlTimerClickHandler, the override e takes g3.c_2<*, *> as its adapter parameter. It casts activity to Fl71TimerActivity and only acts when a live connection exists; while disconnected it shows a toast. The list listeners elsewhere (ControlItemClickListener, MultiResultCallback, ActionDispatcher) are moving their callback signatures to BaseQuickAdapter and reading items through getData() in place of the unclear field e. Since this class overrides the same kind of callback, its signature has to follow. Otherwise the override probably stops matching the listener interface once that interface declares BaseQuickAdapter.

The fix is just the parameter type plus the import. The body does not touch the adapter in the lines I can see, so no e-to-getData() rewrite should be needed here. I still need to check that nothing further down reads adapter.e. A test should confirm that a click on a timer item with no connection only shows the toast, and that a click while connected still opens or sends the same things as before.